When an old game-list screen is destroyed after a newer one of the same type has already been created, its teardown empties the shared static adapter. That adapter now belongs to the newer screen, so the visible list goes blank. Only a screen's own adapter should be emptied.

In AllSearch, onDestroy calls adapter.clear() unconditionally on the static field. Because the field is static, a new instance's onCreate probably reassigns it before the old instance's onDestroy runs, for example on recreation. The old instance then wipes the new screen's list. The same pattern appears in GameListPuzzleWord, GameListGirlsDressUp, GameListCasinoSports, GameListCarAir, GameListActionAdven and GameListCasualArcade, so they all get the same fix.

I want to avoid restructuring the static field into an instance field, since the comment says the adapter can be reached through the class. The minimal guard is to compare the static adapter with gridView.getAdapter() and clear it only when they are the same object. This assumes gridView has been set by the time onDestroy runs, which still needs a check. The field comments should change to say that the instance that set the adapter empties it. A test should recreate the activity and check that the newer screen's items survive the old instance's onDestroy, and that a lone instance still clears its own adapter.